Someone who signs up but never enters the code we text them is locked out for good: the server refuses their login with the same "login failed" dialog as a wrong password, so they get no hint about what went wrong. Such accounts should be able to log in. The session should be stored as for any other user, and the account page should show that the account is not yet verified. The sign-up code then only confirms the phone number; it no longer decides whether the account can log in.

Right now the login tests treat an unverified account as a failed login. `refusedLogInShowsTheFailedDialogAndTheFailureLabels` loops over two attempts: alice with a wrong password, and carol@example.com with her real password "carol123". It expects both to show the `title_login_failed` / `msg_login_failed` dialog, leave the email and password failure labels visible, start no activity, and store no token. The sign-up test does the same check from the other side. It asserts that dave cannot log in before entering his code and can afterwards. So the rule under test is that the sign-up code unlocks login.

I want that rule to change, so carol has to move out of the refusal loop. Only the wrong-password attempt stays there, and without the loop the test reads as a plain single case. Its assertions stay as they are, including the empty token at the end.

For the success side, I'll reuse `logInByEmailStoresTheSession` with carol instead of bob rather than adding a near-duplicate test. Bob's name is already asserted by the phone login test just above, so the email path loses nothing by switching users, and carol is the only account that covers the unverified case. The test checks her stored token, user name and mail through `PrefManager`. It then keeps the intent returned by `logInAndWait`, builds `MainBottomActivity` from it, and calls `settle()` so whatever the main screen loads after login has finished. Only then does it open `MoreActivity`. The check is that the `txt_user_verification_status` view shows the `txt_user_verification_status` string. That pins the visible outcome the user cares about, not some internal flag. The order matters: opening the account page before the main screen settles would probably read empty or stale profile data.

The sign-up test needs a different check. "Can log in" is no longer the thing the code changes, so before and after entering the code it should ask whether the phone is verified. It can call `tokenAuth` directly through `api()` with a `User` and read `getProfile().isPhone_verified()`. That stays at the level of what the server reports and doesn't depend on any screen.

Other parts must move too. The stub server probably has to let unverified accounts log in, give them a token, and report `phone_verified` in the profile. The app side, likely `PrefManager` and `MoreActivity` with its layout and the string resource, needs a look so the status actually reaches the account page. The phone-update test also changes to type a number with spaces and expect it passed on to the code screen as typed. I still need to check whether the stub relies on that for matching numbers.